The save-bank methods on HandPair have names that hide what they do. settle, tryTake and applyAllRewards actually load, save and store every slot. Callers such as the shutdown and dialog-close paths read misleadingly. Rename them so each name says what the method does, with behaviour unchanged.

HandPair holds mainBank and spareBank. settle runs process(0) on both banks, swaps them and returns 3, which reads like a load. tryTake returns mainBank.process(1), the call that commits a save. applyAllRewards loops over slots 0 through 3 and calls storeSlot on each, so it stores everything and has nothing to do with rewards. The names probably come from some earlier meaning. They make onShutdown in GameContext2, Screen.storeSaveData, trySave and ScreenController.closeDialog hard to follow. storeSaveData's own doc comment already says it copies data into the save bank. I will rename them to load, save and storeAll. Renaming is better than wrapping the old methods in new ones because a wrapper would leave two names for the same action.

The method bodies, return values and parameter lists stay exactly as they are. Every caller has to be updated, including ones in files I still need to check, since anything missed will fail to compile. That makes a clean build the main check. Any existing test of the save order (store all, then save) should still pass unchanged.